The data binding classes (CardActionItemBinding, TwoLabelBinding, AvatarCardBinding and the others) look up their view ids through a separate ViewIds holder in app.res. The rest of Android code refers to ids through the standard R.id class. These bindings should use that same id source, so their view index tables match the ids the layouts actually declare and resource references follow one convention.

Right now each concrete binding, CardActionItemBinding among them, imports app.res.ViewIds. Its static block fills the viewIndexes SparseIntArray by mapping ViewIds constants such as cardView, cardIcon, cardBadge and cardActionButton to small integer slots, here 1 through 8. Those slots are how the binding finds its child views. The need is to key that table on the resource ids from app.res.R, through R.id. Swapping the import and changing the qualifier on each key does that. The slot numbers and the order of the entries stay exactly as they are, so the base-class field wiring should not move. I could keep ViewIds as a wrapper that forwards to R.id. But that leaves two names for one thing, and every generated binding already has the same shape, so a direct rewrite is simpler.

The same edit has to go into the sibling bindings too: TwoLabelBinding, AvatarCardBinding, ActionButtonsBinding, ActionBarBinding, GuidelineFrameBinding, LinearRowBinding and ToolbarBinding. Some names like subtitleText, titleText and divider appear in several of them. I still need to check that every name exists under R.id, and whether anything else still uses ViewIds. A test should inflate each layout and confirm every mapped view comes back non-null at its expected index.